In ContactsExtra2, the methods that add a birthday, an anniversary or an "other" date to a contact each keep the raw contact id they look up in a local called `contactid2`. The name hides what the value is. Readers are left wondering whether it is a contact id, and what the "2" stands for. That invites mistakes in code that writes `ContactsContract.Data.RAW_CONTACT_ID`. Please give the variable a name that says it holds a raw contact id, in all three methods. Behaviour must stay exactly as it is.

Each of the three date-adding methods follows the same flow. It queries for raw contacts, then loops over the cursor and keeps the first column of each row in a local `long`. That local starts at -1, so after the loop it holds the id of the last raw contact found. If the value is greater than 0 and the date argument (`ContactBirthdayDate`, `ContactAnniversaryDate` or `ContactOtherDate`) is not null, the method adds an insert operation to `ops`. That insert targets `ContactsContract.Data.CONTENT_URI` and sets `ContactsContract.Data.RAW_CONTACT_ID` to the local, with the Event MIME type.

The problem is only the name `contactid2`. The value is passed straight into `RAW_CONTACT_ID`, so it is a raw contact id and not an aggregate contact id. In Android's contacts model those are different tables, and mixing them up is easy. The "2" suffix suggests a second id exists somewhere nearby, but it is unclear what it would be. Renaming the local to `rawContactId` makes the line that sets `RAW_CONTACT_ID` read as obviously correct.

I could pull the duplicated cursor loop into a shared helper, since all three methods repeat it word for word. That is a larger change, and it would touch control flow and cursor handling. For this task I keep to the rename, so that behaviour is trivially unchanged. The shared-helper idea can come later. The rename is purely local to each method: the variable is declared inside each one, so nothing outside the file can depend on it. The variable appears in the same places in each method: its declaration, the assignment in the loop, the `> 0` check and the `withValue` call. Every one of those has to change, or the code will not compile.

The edge cases must stay as they are. If no raw contact is found, the value stays -1 and nothing is written, and the method still returns the empty string as it does on success. A null date still reaches `applyBatch` with an empty list of operations. When there are several raw contacts, the last one still wins. The comments that describe these cases refer to "raw contact" already, so they now match the variable name. They need no rewording, though it is worth checking that none of them mentions `contactid2`.

No test should see any difference. If tests exist, they should confirm the following. A date is written against the last matching raw contact id. Nothing is inserted when there is no match, and nothing is inserted when the date is null. Each method writes the event type it is meant to write. A clean compile and the existing behaviour across all three methods are enough to confirm the rename.